The layout checker in Screens, which walks a view tree and reports controls that are zero-sized, off screen, or not reachable by a touch at their middle, has some untidy spots. It spells out android.widget.EditText in full in two places, and when a control fails the touch check it runs the hit search a second time just to name the blocking view. I want this tidied up, with the same checks and the same fault messages as today.

Right now the recursive walk decides whether a view is a control with v.isClickable() or an instanceof check against the fully qualified android.widget.EditText. The touched helper falls back to the same qualified name when it decides a view would take the touch. The file already imports TextView, View and ViewGroup from the usual packages, so the long name is just noise. I'll import EditText and use the short name in both places. The behaviour stays exactly the same.

The more real issue is in the reachability branch. After requestRectangleOnScreen and a fresh place(root, v), the code calls touched(root, root, place.centerX(), place.centerY()) once for the within test. If that test fails, it calls touched again with the same arguments to build the message. The second search is wasted work, and having two copies of the call invites them to drift apart. I'll compute the hit once into a local right after place is recomputed. The order matters: it has to run after the scroll and the new placement, or it would test stale coordinates.

Hoisting it does mean the search now also runs for non-control text views and for views that end up off screen, where it used to be skipped. I'm fine with that. touched looks like a plain tree search with no side effects, though that is worth a quick check. A test should confirm the message text is unchanged: a control covered by a clickable sibling should still report "is not reached by a touch at its middle:" followed by the covering view's id. An off-screen view should still report only the off-screen fault.